The static entry class for the PBX user's account only gives access to the cloud PBX account object. Code that needs other account-level state from the engine has no Java way to get it. That state covers whether a PBX feature option or phone capability is on, whether IP restriction blocks phone media, the call configuration, call-control and one-tap-join objects, the account language, the last PBX data update time, voicemail task retry and reminder settings, and the encryption learn-more URL. Expose these through the same class so callers don't need their own native bridges.

Right now BillingDispatcher has one public method, getCloudPBX, backed by the native getCloudPBXImpl. It returns a handle, and a zero handle maps to null; any other handle is wrapped in a CloudPBX. Nothing else the engine holds about the PBX user can be reached from Java through this class. Any caller that wants feature flags, capabilities, call control or the account's language and voicemail settings has nowhere to go. That gap is the whole need. The engine already holds these objects and switches, and the Java side just lacks the entry points.

I'll follow the existing pattern exactly, because it is the one the class already establishes. Each public static method delegates to a private static native method with an Impl suffix. Object accessors take the handle as a long and keep the same zero-means-null rule, returning a wrapper. That gives ISIPCallConfigration, ISIPCallControlAPI and IOneTapJoinMeetingController. I'll keep the ISIPCallConfigration spelling as the type is named; I'm unsure why it is spelled that way, but renaming it is out of scope. Strings come straight back from native and are marked @Nullable, since the engine may have no language or URL. Booleans, the long timestamp and the int retry seconds are primitives, so they carry no nullability. I could have folded these into CloudPBX, but they are account-wide engine state rather than properties of that one object, so a static entry beside getCloudPBX fits better. I'm choosing thin one-line wrappers over any caching, so each call reflects the engine's current state.

The feature and capability checks take a long bit index rather than an enum. I'm leaving the meaning of the indices to callers and the native side, and the Javadoc says only that it is a bit index. The last-update time is documented as milliseconds. Retry is documented as seconds.

For edge cases, any handle accessor must never wrap a zero handle. The string getters must tolerate null. The native side needs matching symbols for every new Impl method, named after this class's package and method names. That registration or export probably lives in the native library and still needs a look. Otherwise the first call throws UnsatisfiedLinkError. The wrapper classes need a constructor taking a long handle; I should confirm each has one. The class Javadoc should be widened to list the new contents.

A test should pin down the zero-handle-to-null mapping for all three object getters, alongside getCloudPBX. It should also check that a nonzero handle yields a wrapper. Where the native layer can be stubbed, the primitive and string getters should pass values through unchanged, including a null string.